The staff detail bottom sheet's Hilt base class has drifted from the component-manager contract the other Hilt fragment bases in the app follow. It exposes its component under an unclear short name, builds its context wrappers by hand, reaches into singleton component fields directly, and skips the superclass in onAttach(Activity), only faking the "called" flag. That leaves it out of step with the events, athletics and staff fragment bases and fragile against library changes. The bottom sheet should attach, wrap its context and inflater, and inject its staff detail dependency exactly as the other Hilt fragments do.

Right now Hilt_StaffDetailBottomSheet stores componentContext as a ViewComponentManager.FragmentContextWrapper and creates it directly in ensureComponentManager. Its component accessor is called d(), and it forwards to componentManager.d(). In onAttach(Activity) it sets this.mCalled = true and never calls super.onAttach(activity). onGetLayoutInflater clones the inflater into a newly built FragmentContextWrapper. injectIfNeeded casts the result of d() to FragmentComponentImpl and reads singletonComponent.staffDetailDependencyProvider as plain fields. I can't tell what the short name d() is meant to be.

The root issue is that the class says it implements GeneratedComponentManager, but the method that interface declares is generatedComponent(). So d() probably doesn't satisfy it, and the call into FragmentComponentManager probably doesn't resolve either. Setting mCalled by hand depends on Fragment's internal bookkeeping instead of letting the superclass do its own work. The other fragment bases being changed alongside this one use generatedComponent(), the wrapper factory on FragmentComponentManager, a plain ContextWrapper field, and a real super.onAttach(activity). I want this bottom sheet to match them.

I'll keep the structure and swap each piece for its counterpart. The field becomes a ContextWrapper, built with FragmentComponentManager.createContextWrapper(context, this), so the concrete wrapper type stays Hilt's concern. d() is renamed to generatedComponent() and delegates to componentManager.generatedComponent(). The double-checked lock on the volatile componentManager stays as it is. onAttach calls super.onAttach(activity) rather than setting the flag.

For the inflater I'll return LayoutInflater.from(createContextWrapper(inflater, this)) instead of keeping cloneInContext. That is the form the events fragment base is adopting. It relies on the wrapper handing back a suitable inflater from getSystemService, which I still need to confirm. I could have kept cloneInContext over the new factory, but following the sibling classes keeps them identical.

There are a few edge cases. The sameActivity check has to keep working with the wider ContextWrapper type, and FragmentComponentManager.findActivity takes that wrapper, so that should hold. Calling super.onAttach(activity) now runs the fragment's own attach logic, which the old code skipped. I should check this doesn't double up with the onAttach(Context) path or cause a second injection, since the injected flag is the only guard. The disableGetContextFix read is unchanged.

Other code has to move with this. injectIfNeeded will go through getSingletonComponent().getStaffDetailDependencyProvider() on FragmentComponentImpl. I still need to confirm the component implementation and the singleton component actually expose those accessors, because the old direct field reads will no longer be used. Any caller of d() on this class or its manager needs renaming too.

A test should attach the bottom sheet to an activity and check four things. First, staffDetailDependency is non-null after attach. Second, injection happens only once across both attach callbacks. Third, findActivity on the component context returns that activity. Fourth, the inflater from onGetLayoutInflater carries a context whose activity is the host. It should also re-attach to a different activity and verify that this is caught, just as it is for the sibling fragments.